Many Robolectric test classes each carry the same companion object that starts the stub backend before the class runs and stops it afterwards. That boilerplate is copied everywhere and easy to forget or get subtly wrong. Each test that needs the stub backend should get this setup from a single shared place.

Today every test that talks to the stub backend, FoodCookingActivityTest among them, declares its own companion object with a @BeforeClass @JvmStatic startBackend() that calls StartApp.startBackend() and an @AfterClass stopBackend() that calls StartApp.stopBackend(). The same eight lines sit in FirstStartTest, HomeTest, StartTest, StepTimerTest, WeighingActivityTest and others. I want one abstract base class in the testing package, StubBackendTest, that holds those class-level hooks, so each test just extends it. JUnit 4 runs @BeforeClass/@AfterClass on superclasses, so inheritance keeps the lifecycle the same. A class rule would also work, but a base class matches the existing class-level hooks directly and keeps the tests' headers short.

Each class then drops its companion object and the AfterClass/BeforeClass imports. The StartApp import goes only where nothing else uses it. FoodCookingActivityTest keeps it, since it probably calls StartApp elsewhere. The per-test @After stopKoin() stays. The suites should still pass unchanged, which shows the backend is still up for every test.